The appointment date type exposes its month and its full date-time through accessors with unclear, suffixed names, and the cart product cards in DynamicVerticalProductAdapter still read those names. Those accessors are being replaced project-wide with plainly named ones. The adapter has to follow along, or the build breaks. The product and appointment cards must keep showing exactly the same text: the abbreviated weekday, the month in title case, the day, and the local start time. Event cards also show the local end time. Nothing a user sees should change.

Today every card binder in this adapter builds its date line the same way. It passes dayOfWeekAbbrev and day straight through to the format string. It reads month_2, lowercases it with Locale.US and capitalises the first character. It reads dateTime_2, runs it through Util.convertTimeToLocal and lowercases the result. This happens in the two B2B binders, the upcoming and past appointment binders (both the new_cart_product_date and new_cart_product_event_date branches), and the simple past-entry binder. The event branches also read dateTimeEnd?.dateTime_2 for the end time.

The need comes from the date type. Its month and date-time accessors are being switched to getMonth() and getDateTime(), and the other call sites follow the same pattern. NewAppointmentDetailsFragment, B2BDetailsActivity, ProductsSharedViewModel and AppointmentDetails are all moving to those calls. Once month_2 and dateTime_2 go away, every reader here stops compiling. So this is a mechanical rename at each read site. The chain around each read stays as it is.

I write the new reads as explicit function calls, getMonth() and getDateTime(), and not as property access. That matches how the other files now use them. I haven't confirmed whether the date type declares them so that Kotlin property syntax would also resolve, so calling them as functions is the form I know works. I leave dayOfWeekAbbrev and day as property reads, because nothing about them changes. Mixing the two styles on one line is a little uneven, but pulling the unrelated accessors into the rename would widen the change for no gain.

The edge cases are mostly about preserving behaviour. Every read keeps its safe-call chain, so a null date or a null dateTimeEnd still sends null into getString, as before. The month formatting only makes sense if getMonth() returns the same text form month_2 did, probably an upper-case month name, since the code lowercases it and then title-cases the first letter. That is worth a look in the date type. Likewise getDateTime() has to return the same type Util.convertTimeToLocal accepts. Elsewhere its result is used with millis, minusHours and minus, which suggests a date-time object like the old one, but I should check that the time zone handling hasn't shifted. If it had, the local times printed here would move.

Beyond this file, I need a project-wide search for any leftover month_2, getMonth_2, dateTime_2 or getDateTime_2, in code and in comments. The AppointmentDetails and fragment comments are already being reworded around getDateTime(). Any stray reference will either fail the build or leave misleading documentation. String resources such as new_cart_product_date and new_cart_product_event_date keep the same argument count and order, so they need no edits.

A test should pin down the rendered date text for each binder. Given a fixed appointment date, the card should show the same weekday abbreviation, title-cased month, day and lowercased local time it showed before. The event variant should also get the end time from dateTimeEnd. A second case should cover a null date, to confirm binding doesn't crash and the arguments pass through as null. Comparing against strings captured from the current behaviour is the clearest way to show the rename changed nothing visible.